The album-creation dialog, like the other dialog fragments, is built through support-library classes with unclear names (`aa`, `ab`) and single-letter builder calls. That makes the code hard to read and review. The dialogs should use the readable public AlertDialog API, with the same title, view, buttons and show-listener behaviour as today.

Today `onCreateDialog` in CreateAlbumDialogFragment builds its dialog with `new ab(getActivity())` and then a chain of `.a(...)` and `.b(...)` calls. It stores the result as an `aa` and attaches a `CreateAlbumShowListener`. From the argument types, the calls probably mean title, view, positive button, negative button and create. Nobody can check that without guessing, and overloaded `.a` hides which button is which. I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, calling `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll keep the null listeners on OK and cancel, because the show listener installs OK's own click handler so that `saveAlbum` decides when the dialog closes. Anything that reaches into the dialog's buttons, such as `CreateAlbumShowListener`, probably refers to the old `aa` type as well and needs a look.

The same pattern appears in the edit, details, choose, media-details, buy-pro and both delete dialogs, so I'll convert them together. The single-argument `.b(...)` call in the delete dialogs is a message, not a negative button, so it maps to `setMessage`. The `.c(...)` call in album details maps to `setNeutralButton`. In ChooseAlbumDialogFragment, the three-argument adapter call maps to `setSingleChoiceItems`, and the button lookup maps to `getButton`. A test should check that the OK button does not dismiss the create-album dialog before `saveAlbum` accepts the input, and that every button keeps its label and position.